The server settings screen accepts bad input. Any integer that parses is taken as a port number, including values beyond 65535. The address check also passes strings that merely contain a valid-looking address somewhere. Both should be rejected with the existing error feedback, so that bad settings are never saved.

The port is checked only for number format today. `Integer.parseInt` throws on non-digits and on values beyond int range, and the catch block then shows the `error_format_portNumber` toast and returns. Any other int gets through. I keep that path and add a range check right after parsing, throwing `NumberFormatException` when `portNumber` is below 0 or above 65535, so both failures share the same toast. Writing a separate branch would only duplicate that toast. The comment needs updating to say the range is now checked too. Note that 0 still passes with this bound.

The address helper compiles `rexp` and calls `mat.find()`, which succeeds if any substring matches. So text with junk around a valid address is accepted. Switching to `matches()` forces the whole input to match. That is simpler than adding anchors to `rexp`, though I still need to check that the pattern doesn't assume partial matching. Tests should cover ports 65535 and 65536, a negative port, and an address with trailing characters.